On the task details screen, tapping the assignee chip, the origin row or chip, or the linked-item row or chip crashes, because the navigator behind them only throws. Tapping them should open the task's source (Chat message, Drive document, Gmail message) in its app.

Today the graph builds `fragment.navigator` with a no-argument `TaskMoveNavigator`. Its `moveTo`, `copyTo` and `addTo` each throw `UnsupportedOperationException`, so every tap that ActionClickListener routes through them fails. I am giving the navigator a `LinkOpener` and having all three methods open the link that `AccountRegistry2.findLink` reads off the task. The navigator switches on the link case and calls `openDriveLink`, `openChat`, `openKeepNote` or `openGmailWonder`. `findLink` also needs a real body, built from the task's snippet.

I pass in `fragment.itemLauncher` instead of having the navigator build its own `LinkOpener`. That way both use the same opener, which is built from the app's `AndroidHelper` and handles the fallback to the web or the store. `itemLauncher` is assigned a few lines earlier, so the order works. A source with nothing to open, such as a file, gives case 0 and does nothing. The navigator casts the context to `Activity`, which I should check still holds for these callers. A test should install fake viewer apps for the link schemes, sync a task with a linked source, tap the chip, and assert that the matching app is launched.